PaymentViewModel compares service ids against bare numbers: 90 when it adds the merchant id under "AccountId", 150 when it routes errors to the bank-card stream, and 233 when it routes a failed payment check to the IdPay error stream. These numbers say nothing about which service they mean. They can also drift from the shared service-id definitions that other view models now use. The comparisons should refer to the services by name, and payment behaviour must stay exactly as it is.

Right now PaymentViewModel branches on raw service-id integers in four places. When it builds the service map, a response with serviceId 90 and a non-null merchantId also gets "AccountId" set to that merchant id. In the error handling, codes 67 and 241/244/245 post to fromBankCardLiveData instead of the general stream when serviceId is 150. In the check-payment path, a checkPayment.serviceId of 233 posts the "OpDesc" text to idPayErrorLiveData instead of errorLiveData. Only the comments explain what these numbers are, and the same service ids are being named elsewhere. SwiftTransferViewModel now uses SWIFT_SERVICE_ID, and the check-payment action uses CMTPL_SERVICE_ID and TRANSFER_TO_RA_BUDGET_SERVICE_ID. This file should use those same shared names.

I'll take QR_PAYMENT_SERVICE_ID, FROM_BANK_CARD_SERVICE_ID and IDPAY_SERVICE_NEW_ID from am.idram.library.util and swap them into the comparisons. I won't declare file-local constants, because that would give the codebase a second source of truth. Before I switch, I need to confirm that those util constants really hold 90, 150 and 233 and are typed to match serviceId, so the `==` checks and the `when` branch compile the same. A `when` arm keyed on a constant only works as before if the constant has the right type. Other literals, such as the error codes 67 and 241/244/245, stay untouched because they are response codes, not service ids. The comments that still mention 90, 150 and 233 by number can stay as they are.

Nothing should change at runtime. A test should pin that down. A response for the QR service with a merchantId should get "AccountId", and one without a merchantId should not. Codes 67 and 241 for the bank-card service should reach fromBankCardLiveData. A failed check for the IdPay service should post "OpDesc" to idPayErrorLiveData.